The trash slot enhancement decides what the trash slot holds by what its stack reports, so a marked or history item can look like the slot's real contents. Tests therefore check the slot's displayed stack instead of the player's actual state. Marking, unmarking and retrieving from history should be judged by the player's stored marked IDs and history and by what ends up on the cursor. A marked item must never be retrievable, and an unmarked one must come back intact.

Right now the tests lean on a helper, shows, that reads the item from the first slot of the player's container menu via the slot's getItem. Whether a diamond counts as marked, or whether history has been emptied, is inferred from what that slot returns. This ties the behaviour to the slot's visible contents, and the slot's stack is probably being used as a display surface for marked or history items. That is how a ghost entry can be confused with a real item.

I want the state to live in TrashData and on the cursor, not in the slot. After a click with a diamond carried, the diamond's ID should be in getMarkedIds. A second grid click should clear the marked set. In the history test, clicking the grid while the diamond is still marked must leave the carried stack empty: the unmark_before_retrieve hint is drawn and nothing comes out. After removeMarkedId, the same click should empty the history and put a diamond on the cursor. The scroll case (button 1 at 333, then a scroll of -1.0 at 161,70) should end with the diamond not marked after a grid click.

Once every assertion goes through TrashData or the carried stack, the shows helper has no callers, so I delete it. The slot and screen code that this touches still needs a look. Any place that writes a marked or history item into the slot's stack just to render it probably has to draw it instead, so the container's real contents stay honest. The tests should pin down the marked-ID set, emptied history and the exact item on the cursor, not the rendering.